The constructor of ChunkMetadata that reads from an IByteInput names its ChunkHeader parameter "structure". That name is misleading: it hides the fact that the value is the chunk's header, which makes the offset arithmetic harder to follow. The parameter should be named for what it is, and behaviour must not change.

The constructor that takes an IByteInput and a ChunkHeader calls getChunkPosition, getMetaDataOffset and getMetaDataSize on a parameter called "structure". It reads a slice that begins METADATA_HEADER_SIZE bytes into the metadata section. It then hands that slice to the array-and-offset constructor with -METADATA_HEADER_SIZE, so parsing starts at index 0. With the generic name, a reader has to check the type to see that all these positions come from the chunk header. Naming the parameter "header" fits its type and reads naturally next to the existing comment about the metadata header.

This is a rename local to the constructor. Java callers pass arguments by position, so no call site or other file needs to change. The read position, the slice length and the offset all stay exactly as they are. No new test is needed. Existing tests that build ChunkMetadata from a chunk header should pass unchanged, and that confirms parsing is untouched.